In WebViewSettings, the layer type is set with bare numbers 1 and 2, and a comment has to explain what they mean. Readers have to trust the comment or look the values up. The call should say plainly which rendering mode it picks (software or hardware) without changing behaviour.

Right now `setLayerType` gets the literal 1 when hardware acceleration is off on API 11 and up. It gets 2 when acceleration is on and the API is 16 or higher. A comment above the try block maps those numbers to software and hardware rendering. I want to switch to the framework constants `View.LAYER_TYPE_SOFTWARE` and `View.LAYER_TYPE_HARDWARE`. The code then documents itself and the mapping comment can go. That means importing `android.view.View`. These are compile-time constants, so their values are inlined at build time. The build still needs an SDK new enough to define them, which the existing `setLayerType` call probably already requires.

The SDK_INT checks, the try/catch and the second-level comment about API 11–15 stay exactly as they are. This is only a readability change. A test would confirm that software layering is still requested when `hardwareAccel` is false on API ≥ 11, and hardware layering when it is true on API ≥ 16.